Picking an image from the Downloads provider to upload breaks on newer Android versions. The document id there can carry the file's path with a "raw:" prefix instead of a numeric id, so resolving the path fails. Such picks should upload like any other image.

In ImageUploadTask, when the picked uri's authority is com.android.providers.downloads.documents, the code takes the document id from DocumentsContract.getDocumentId and passes Long.valueOf(documentId) to ContentUris.withAppendedId against content://downloads/public_downloads. It then queries the data column through AppUtils.getDataColumn. That works while the id is a number. Newer systems can hand back an id such as "raw:" followed by an absolute path. Long.valueOf then throws a NumberFormatException, and the upload never gets a path.

I check for the "raw:" prefix first and use everything after its four characters as the path directly. Numeric ids keep the existing public_downloads lookup. This is the cheapest fix: the path is already in the id, so a content-resolver query would be redundant.

An id that is neither raw nor numeric would still fail in Long.valueOf. That probably deserves a look later, and it could fall back to reading the stream. Tests should pin down that a "raw:/storage/.../x.jpg" id yields exactly that path and that a numeric id still goes through getDataColumn.